The home screen fragment no longer matches the rest of the teacher app. It imports refresh, toast and density helpers from packages that are out of step with the current libraries, and it calls the refresh layout through short, unclear method names, so it does not build cleanly next to screens already moved over. It uses a separate view model only to fetch red-dot info, and it loads the activity card cover from a hard-coded host. The screen should build against the current refresh library and utilities, take image hosts from the app's configured server, and keep its refresh, red-dot and auxiliary-entry behaviour.

Today HomeFragment implements OnRefreshListener from a package named only "listener". It takes RefreshHeader and RefreshLayout from "refresh", ToastUtils from "toast" and DensityUtils from "display". In initData it calls refreshLayout.g(false). Every branch of the class-list callback closes the refresh with refreshLayout.t(). The comment above that callback even names t() as the call every branch makes. The header classes, PhoenixHeader and SmartRefreshLayout, still come from the old com.scwang.smartrefresh packages. Other screens in this module, such as the book picker, the courseware list and the created-task fragment, are moving to the com.scwang.smart.refresh packages at the same time, along with utils.ToastUtils and density.DensityUtils. Left alone, this fragment would be the one place still pointing at the old layout.

The cause is that these names are unclear and do not belong to the refresh API the rest of the app now uses. I read g(false) as turning off load-more, because this screen only pulls to refresh. I read t() as finishing the refresh. So I map them to setEnableLoadMore(false) and finishRefresh(), and I update the callback comment to match. The RefreshHeader, RefreshLayout and OnRefreshListener types move to the smart.refresh api and listener packages. That way the signature of buildRefreshHeader and the listener interface line up with the layout class. I keep the control flow of the class-list callback unchanged. Code 0 with entries still picks a class, loads red dots and shows content. Code 0 with no entries, and 4041, show the empty layout. 4034 shows content with no message. Any other code shows content and toasts the message. All four branches still finish the refresh, so the spinner can never hang.

For the red dots, the fragment keeps a separate ClassesMembersEnterNotViewModel only so loadRedDots can call getNormalInfo. classesViewModel is already obtained in the same place and is package-visible for ClassPickerObserver. I drop the extra field and its getViewModel call, and I route loadRedDots through classesViewModel.getNormalInfo. I still need to confirm that ClassesViewModel exposes getNormalInfo with the same NormalModel result. I also want to check whether ClassesMembersEnterNotViewModel is still used elsewhere before treating it as removable.

loadAuxiliaryVisibility currently calls classesViewModel.getAuxiliaryStatus, which also returns a BaseModel<NormalModel>. I switch it to getNormalInfo too. This is a behaviour-sensitive step. The entry's visibility has to be driven by a field that the normal-info response actually carries, so I will check which NormalModel field the branch reads. If getAuxiliaryStatus hits a different endpoint whose payload differs, the entry could stay hidden or show wrongly.

The activity card builds its cover URL by appending getCover() to a hard-coded host. The courseware activity has the same pattern and is switching to ApiService.getHost(), so I do the same here and import app.network.ApiService. I update the comment to say the cover path goes onto the server address. The card still shows only when the data is non-null with an id above 0, and it is still center-cropped and rounded by 4dp. One edge worth checking is the slash between the host and the cover path: the result is correct only if getHost() and the cover path agree on who supplies it.

Tests should pin down several things. A pull-to-refresh on each response code must end with finishRefresh, and load-more must stay disabled. Red dots and the auxiliary entry must react to the normal-info response from classesViewModel. The cover URL must start with the configured host rather than a fixed one. The static setDefaultRefreshHeaderCreator call still affects refresh layouts created after it, and that stays unchanged.